Several Robolectric job tests repeat the same sign-in steps. Each starts the login screen, taps the guest or Facebook button, waits for the main screen, then waits until the chip balance shows. One copy lives in a companion helper in the account tests, and others are pasted inline in the social, social-screens and draw tests. These copies drift in small ways, such as their wait labels. Any test should get a signed-in main screen the same way.

Today AccountJobsTest has a companion `signIn(app, facebook)` that drives LoginActivity. It clicks `loginFbIv` or `loginGuestButton`, follows to MainActivity, and pumps until `viewChipsCountTv` is non-blank. SocialJobsTest, SocialScreensJobsTest and DrawHelperTest each copy that sequence inline. Their pumpUntil labels differ, for example "the main screen" and "the server's balance". The harness already owns `start`, `follow` and `pumpUntil`, so the sign-in flow belongs there as a member, not in one test class's companion that others would have to import. I'll move it onto AppHarness as `signIn(facebook: Boolean = false): MainActivity`, which returns the main activity. That needs LoginActivity, MainActivity and the login and main synthetic imports in the harness.

After that, every caller uses `app.signIn()` or `app.signIn(facebook = true)`, and the now-unused LoginActivity and login synthetic imports come out of the test files. The Facebook path still depends on each test setting TestAccount first, so that stays in the callers. The existing guest-balance and Facebook sign-in tests should keep passing, with only their call to the helper changed, as the check on the helper. One detail changes: the wait label becomes "the balance" everywhere, so timeout messages now read the same across tests.